Two bugs in SsNode. When a node is deep-copied with a per-node copy callback, the callback fires only for the direct children, not for grandchildren or deeper nodes. Separately, isDataStringExist compares raw toString output, so it can miss values that other string accessors would report as equal. Both should behave consistently.

In copyFrom, the loop over source.children creates each newChild and calls the two-argument copyFrom(sourceChild, withChildren). The onNodeCopy callback is then invoked for that child, but the recursive call has already dropped it. So any node below the first level is copied with no notification. Callers that use the callback to build a source-to-clone map or fix up references probably end up with stale pointers into the source tree. The fix is to pass onNodeCopy down in the recursive call. The two-argument overload probably just forwards null. The callback still fires after the child's own subtree is copied, so descendants are reported before their parent. A test should deep-copy a tree at least three levels deep and check that the callback sees every descendant exactly once.

isDataStringExist calls obj.toString() on each value in mapData. That breaks if a value has no useful toString, and it can disagree with how the rest of the class turns stored values into strings. Routing the comparison through getStringAuto makes it match what callers would read back. I still need to check how getStringAuto handles null values.